SelfVideoListAdapter still loads each row's cover image through the shared base library's ImageLoaderManager. The rest of module_experience loads images through the module's own ImageLoader. The adapter should use the module's loader too, so image loading in the module goes through a single path.

Right now, when a row binds, the adapter calls the static ImageLoaderManager.loadImage(mContext, item.getImageUrl(), view) on the rl_surfacePlot view. That call is the only reason this adapter depends on library_base.utils for images. Its sibling adapters, such as VideoListAdapter and BottomBannerAdapter, already go through com.client.ytkorean.module_experience.manage.ImageLoader via ImageLoader.create(context). Other files are also moving off library_base utilities like DensityUtil. The fix is to drop the ImageLoaderManager import, import the module's ImageLoader, and call ImageLoader.create(mContext).loadImage(view, url).

The argument order differs: view first, then URL. I need to follow that order and not copy the old call. This is a plain load, so I don't switch to loadRoundedImage. I should check that the module's loadImage accepts whatever view type rl_surfacePlot is, since the name suggests a layout and not an ImageView. I also need to confirm that null or empty URLs behave as they did before. A quick check that the cover shows in the list is enough to verify it.